The font picker's loading code is hard to follow because of vague names. The progress indicator is called "wait", the loader thread "myThread", and the adapter's loading flag "showEmptyView". Rename them so each name says what it holds, and keep the font loading behaving exactly as it does today.

In FontDialog, the setup fetches the ProgressBar into a local named wait and makes it visible. It then hands that local to a FontLoader running on a thread called myThread. FontLoader and FontLoadDone each take the bar as a parameter named wait and store it in a field called progressBar. When loading finishes, FontLoadDone clears adapter.showEmptyView, which really marks the adapter as loading. None of these names match what they hold, so I am renaming the dialog local to progressBar and the thread to thread. The constructor parameters become progressBar too, with this.progressBar used for the field assignments.

This is naming only, with no change in logic. The flag rename to loading probably also touches the adapter class and anywhere else that reads the old field, so those need a look. A test should check that the bar still becomes visible before the fonts load, and is set to GONE once FontLoadDone has added the names and notified the adapter.